The filter screen's binding class no longer builds against the shared button bindings and click-callback code. It imports ButtonBindings from a `binding` package, while the sibling bindings now use `bindings`. Its pairing of the listener type it implements with the callback objects it creates also has to match the callback package. The filter screen's toolbar buttons depend on this class compiling and dispatching clicks.

Today FragmentFilterBindingImpl imports ButtonBindings from `binding`. It declares that it implements ClickCallbackListener and builds mCallback22 and mCallback23 as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. The other binding classes have had their ButtonBindings import moved to `bindings` from scattered packages such as `bindingadapters`, `util` and `buttons`. So the `binding` import here is probably the stale odd one out, and I point it at `bindings.ButtonBindings`.

For the click wiring I swap the two names: the class implements ClickCallback and constructs ClickCallbackListener instances, each taking `this` plus a local id. This is only correct if ClickCallback is the interface with the per-id handler and ClickCallbackListener is the View.OnClickListener wrapper. The sibling bindings appear to treat those roles the other way around, so I still need to check the callback package before settling on this pairing. Ids 1 and 2 stay as they are, and I assume the handler's switch on them stays untouched. A build of the filter screen pins the types down. A click test on both buttons should confirm that ids 1 and 2 each reach the intended view-model action.